Calling an overloaded Java method or constructor from an expression fails whenever the overloads differ only in primitive parameter types. For example, `m:abs(-2)` with `m` bound to `java:java.lang.Math` cannot resolve `abs`, because the argument is a wrapper object and none of the primitive-typed overloads is treated as a match. Such calls should resolve to an overload that accepts the value after unboxing. An overload that accepts the argument objects directly, such as `String.valueOf(Object)` for `s:value-of(1)`, must still win. Common static helpers in `java.lang` are unusable until this works.

When more than one candidate survives the first pass in the constructor and method lookup in ExtensionFunctions, the code checks each candidate again with `params[j].isAssignableFrom(args[offset + j].getClass())`. The arguments are always objects, so a primitive parameter such as `double` or `int` never matches: `int.class.isAssignableFrom(Integer.class)` is false. For `Math.abs` every overload takes a primitive, so all of them fail, each is set to null in `a`, and `count` ends at zero. The call then fails even though one overload could take the value once it is unboxed.

The obvious fix is to compare against the wrapper class for primitive parameters. I do not want to do that in a single pass, though. If I simply widen the test, an overload like `String.valueOf(double)` would tie with `String.valueOf(Object)` for a numeric argument. That turns a case that resolves today into an ambiguity, or changes which overload is picked. So I will keep two tiers. Strict matches are counted in `count` and `last`. Candidates that match only after mapping primitives to wrappers are counted separately, in `boxedCount` and `boxedLast`. The boxed tier is used only when the strict tier is empty. I will move the per-parameter loop into a helper, `accepts`, with an unbox flag, and add a `boxed` helper that maps each primitive `Class` to its wrapper. The constructor path uses offset 0. The method path keeps its existing offset, 0 for static methods and 1 otherwise. Both paths then share one check and no longer duplicate it.

One side effect is that incompatible entries are no longer set to null in `a`. The `count == 1` branch only reads `a[last]`, so it is unaffected. I still need to look at what the code does when `count` stays above 1, or reaches 0, in case it reads the nulls in `a`. The indexing into `args` assumes the arity filter earlier in the lookup has already ensured that `args` holds at least offset plus the parameter count. That is unchanged. A null argument would still make `getClass()` throw, just as it does now. Within the boxed tier, several primitive overloads could in principle all match. The wrapper classes are unrelated, though, so a single wrapper argument matches at most one primitive type per position. Ambiguity in that tier then falls through to whatever the existing `count > 1` handling does.

The parser tests should pin down both tiers. I will bind `m` to `java:java.lang.Math` in the test namespace resolver and assert that `m:abs(-2)` yields `"2"`. That call can only succeed through the unboxing fallback. I will also assert that `s:value-of(1)` yields `"1.0"`, which exercises a name with a strict `Object` overload alongside primitive ones, so the strict tier is still consulted first. Both asserts belong next to the existing `s:to-upper-case` check, so the plain case stays covered as well.